Fetching the FCM push token works the first time but fails on any later attempt in the same process, because the named "fcm" Firebase app is created again each time. Token fetches should keep working on repeated calls within one process, not just the first.

Right now FcmRegistrar builds FirebaseOptions and calls Firebase.initialize with the name "fcm" on every fetch. Firebase keeps named apps for the life of the process and probably throws when a name is initialised twice, so the second and later calls fail before the token listener is even attached. Since the completion callback only reaches the caller on success, such a failure probably goes unnoticed upstream.

I'll look in FirebaseApp.getApps for an app named "fcm" and reuse it, initialising only when none exists. Keeping the separate named app, rather than switching to the default one, preserves the existing design. One catch: a reused app keeps the options it was first created with, so a changed apiKey later in the process would not apply. That probably doesn't happen, but it's worth checking. A test should call the fetch twice in one process and check that both calls reach FirebaseMessaging without an exception.